After the city has been picked once, the home screen should load goods for the saved area on every later start. Right now, on a restart, the first goods request can go out without the saved areaId, so the user may see the wrong area's goods. Every launch after the first should include the stored area, or the default "1006" when none is stored.

Right now onCreate reads Home_good_URL into myhomeGoodUrl and calls initView. The areaId query is only added in the else half of a branch further down, the one whose other half calls initAddress. That branch sits after the comment about the first load needing an active connection. So the query is probably added too late, after the first load has already used myhomeGoodUrl, or only on a path that is not always taken. My fix is to add the query right after myhomeGoodUrl is read, before initView, and only when isFrist is false. That way the URL is complete before anything can read it. I then drop the old else branch so the query is never added twice.

First use stays the same. isFrist is true, so no query is added, and the city dialog appends "?areaId=" + city itself and saves isFrist and areaId. I am updating the comment there so it says onCreate adds the saved areaId on later starts. One thing still needs a look: whether onResume or anything else also appends to myhomeGoodUrl, which would double the query. A test should restart with isFrist false and check that the first goods request carries the saved areaId, or 1006 when none is stored, and that a fresh install sends no areaId until a city is chosen.